The billing tests exercise the other markets but say nothing about Amazon and Alipay. On a device where neither store's app is installed, nobody checks what the plugin reports back to the game for an item query or a purchase. It should answer promptly with a clear error or an empty result, never hang, and never leave an order marked as paid. I want that behaviour pinned down with their real SDKs so that a regression is caught.

The existing tests drive the plugin through helpers: `init(Market)` returns the init reply, `reply` waits for a callback by key, `error` and `data` read its fields, and `buy` runs a purchase and returns a summary string. Amazon and Alipay run their real SDKs, not stubs. I want to keep it that way, because mocking them would only test my own mock and not how the plugin maps what each SDK actually answers. One catch is that the billing service keeps the items it fetched for the life of the process. The new tests therefore need product ids that none of the existing tests has queried, like `amz_*` and `cny_*`, or a cached result could hide the failure path.

On Amazon, the SDK finds no Appstore command service, retries for some seconds and then answers FAILED. The plugin should turn that into -4002. A purchase queries its product first, so it should fail the same way and `buy` should return "error -4002". The retry makes these tests slower, which I accept.

Alipay has no catalogue, so a query should succeed with a count of 0. For a purchase, the SDK refuses a pay call made within 3 s of the previous one, and it counts the first call from boot. I advance the main looper by three seconds before `BuyItem`. With no Alipay app, the web cashier's gateway can't be reached and the SDK answers 4000, system busy. Beyond the error code, the test should also confirm that `BillingEndpoints.KEYS` still holds an entry for this user and that the entry is not marked paid.